Several things on the home screen misbehave. The "expand" control under the services grid shows whenever there is any service, even when nothing is hidden, and after a reload the "collapse" control can stay visible next to it. Pull-to-refresh spins forever for users without a crowd account. Tapping the visitor entry ignores the behaviour set up with the community view. The edit label stays on screen once status 4 has revealed it, even after the status changes. Each control should reflect the current state.

When the company services reload, the code calls notifyDataSetChanged and then overrides layoutDown's visibility. It shows the control whenever homeCompanyList is non-empty. The comment admits this overrides the visibility set earlier. So a short list that fits entirely in the grid still offers an "expand" that does nothing. The collapse control, layoutUp, is never touched here. If the user had expanded before a reload, it can survive into the fresh, collapsed state. The override should show layoutDown only when some services are actually hidden, which with this layout means more than 8. It should also always hide layoutUp, because a reload shows the collapsed view.

I could delete the override and rely on the visibility set above it. But that override exists for a reason, and fixing the condition where it is keeps every reload path consistent. Keeping layoutUp in the same spot means the pair can't drift apart. The edge cases are exactly 8 services, which should show no expand control, and 9, which should show it. An empty list hides both.

In the alarm-list loader, the early return when the user has no crowdUser skips the request. That keeps the shown list, which is intended. But nothing ever ends the refresh, so the swipelayout spinner keeps going. The other path probably finishes the refresh when the view model's result arrives. Since no request is made here, this branch has to call finishRefresh on swipelayout itself before returning.

In initView, initCommunityView runs first, and then homeConsVisitor gets a second OnSingleClickListener that always routes to "/Visitor/List". The comment says plainly that only the last listener is kept. So whatever initCommunityView wires up for that view is silently discarded. I'll drop the later listener and its comment and let initCommunityView own the click. I still need to check that initCommunityView really sets a listener on homeConsVisitor in every case. Otherwise the entry would become dead for some users.

In changeAuditStatus, status 4 styles the badge like status 1 and also makes homeTxtEdit visible. None of the other branches hide it again. So once a community comes back as 4, switching to approved, rejected or under review leaves the edit label stranded. I'll set homeTxtEdit to GONE in the branch for 2 and in the rejected and under-review branches. The comment then says statuses 1 to 3 hide it again. Values outside 1 to 4 still leave the badge untouched, and I'm deliberately not changing that. A null bean or an unknown status also keeps the last state.

Tests should pin down four things. layoutDown is GONE for 0 and 8 services and VISIBLE for 9, and layoutUp is GONE after every reload. Refreshing without a crowdUser finishes the swipe refresh and makes no request. Tapping homeConsVisitor triggers whatever initCommunityView configured rather than the fixed route. And a sequence of status 4 followed by 1, 2 or 3 leaves homeTxtEdit hidden.